The list-item view still pulls its image-loading and number-formatting helpers from the old com.ixvotix.DDAL.libraries and com.ixvotix.apps.helper packages. Those helpers are moving to shared app.util and app.ui packages. This view, like the other views being moved, should use the relocated helpers so the old locations can be retired. Thumbnails and comment counts should look exactly as they do today.

Right now ListItemLastUpdateView loads the novel thumbnail through ImageLoaderManager.getInstance().loadThumb(url, novelThumb, nightMode). It reads the night-mode flag once, at call time. It formats the comment count with Utils.numberFormat and appends " ความคิดเห็น". The helpers are being consolidated: the image loader now lives as ImageLoader in app.util, and numberFormat sits in MiscUtils in app.ui. Other views and NovelCommentFragment are being switched the same way, so this file has to follow. I point the imports at the new classes and update the two call sites. The method names and arguments stay the same, so the behaviour should carry over unchanged.

I could keep the old classes as thin forwarders, but that would leave two names for the same thing. Renaming at the call sites is cleaner. I still need to confirm that ImageLoader.loadThumb accepts the same primitive boolean this file passes; a sibling view wraps the value in Boolean.valueOf. I also need to check that MiscUtils.numberFormat gives identical output. Any remaining references to the old classes elsewhere in the project probably need a search. A test should check that a given comment count renders the same string as before and that the thumbnail still loads with the current night-mode value.